The binding classes map their views with hard-coded numeric resource ids, for example the sharing screen's title layout, loading layout and web view. Those numbers break silently whenever resource ids are regenerated, so the bindings can point at the wrong views or find nothing. The mappings should follow the project's actual view ids.

Right now the static block in TripartiteSharingLayBindingImpl fills sViewsWithIds with three raw integers and maps them to slots 1, 2 and 3. Nothing ties those integers to the layout. If the R class is regenerated with different values, the lookups quietly break. I'll replace each literal with its named id, which also documents what each slot holds: R.id.shar_title_layout for slot 1, R.id.loading_layout for slot 2 and R.id.webviews for slot 3. The slot indices stay as they are, so the constructor's view bindings don't move. That means importing com.dratarex.pingwu_android.R.

The same fix applies to the sibling binding classes, such as UserInfoLayBindingImpl, DialogTypeListBindingImpl and FragmentAlbumBindingImpl. The names are close but not interchangeable: this layout uses webviews while the user-info layout uses web_view. I need to check each id against its layout XML so the build resolves it. A test should inflate the layout, check that slots 1 to 3 hold a TitleLayout, a LoadingLayout and a WebView, and confirm that none of them is null.